The JSON fetcher and the fidelity fetcher build their HTTP connection and unpack handler messages through throwaway local variables that add noise without meaning. Tidy both so the code reads more directly. The fetching and message delivery behaviour must stay exactly the same.

In JsonFetcher's run method, the URL string from NavigationState.current.dataUrl goes into a local URL object, which is used once and only to open the HttpURLConnection. In the handler, handleMessage pulls the Bundle into a local, reads the "message" string into another local, and passes that to listener.onDataLoaded. None of these locals is reused, so I am inlining each into the single expression that uses it: open the connection straight from new URL(url), and pass msg.getData().getString("message") directly to the listener.

FidelityFetcher has the same two patterns, ending in listener.onLoaded, so I am applying the same cleanup there to keep the two classes parallel. Behaviour should not change. The same exceptions can come from the URL constructor and openConnection inside the existing try. A missing "message" key still yields null. Once the locals are gone, the Bundle and possibly URL imports may be unused, so I need to check them. A test only has to confirm that listeners still receive the same content.